The shared-curves test builds its CurvesViewModel by hand. It wires the main dispatcher, providers and repositories itself, the way it assumes ProviderFactory does. The app, though, gets that model through the launcher activity's view-model factory. If the two wirings drift apart, the test keeps passing while the real app breaks. The test should get CurvesViewModel the same way a running app does, so it covers the actual dependency graph rather than a copy of it.

Today the test calls the CurvesViewModel constructor directly. It passes MainDispatcherKt.getMainDispatcher(), graph.clipboardShareProvider.get(), graph.curveWriterProvider.get(), the repository, graph.accountRepository() and graph.prefsStore(). A comment claims this is how ProviderFactory case 12 builds it, but nothing checks that claim. If ProviderFactory changes an argument or a scope, the test never notices.

MainActivity now holds an activity component and overrides getDefaultViewModelProviderFactory to route through HiltViewModelFactory. That lets me start the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and ask ViewModelProvider for CurvesViewModel. Constructing the factory by hand was the other option, but it keeps the same duplication. Going through the started activity uses exactly the store and factory the screens use.

One thing still needs a look: the view model's repository should be the same singleton the test pushes curves through. That is probably true if the activity component reads the application component, but it deserves checking. The MainDispatcherKt import is no longer needed once the direct call goes. RoasterScanViewModelTest moves to the same approach (case 23), and MainActivityTest gains an assertion that the token model comes from the activity's factory. The existing assertions still pin down the behaviour that matters: only the shared curve comes back through fetchByIds, and the paging presenter sees what the view model emits.